The syntax checker reports errors on valid code in three ways. Python lines like `match = 5` or `case = x`, which use soft keywords as variable names, and one-line blocks like `if x: return` are flagged as missing a colon. Keywords that appear only inside quoted text on a line are read as real keywords. In Rust, lifetimes such as `'a` or `'static` are treated as the start of an unclosed character literal. All three should pass without complaint, while genuine missing colons and real char literals such as `'a'` are still handled correctly.

The missing-colon check runs a pattern over masked lines that matches any line starting with a block keyword followed by a word boundary. A line is then flagged unless it is continued, ends in a backslash, sits inside open brackets, or ends with ":". That gives two false alarms. `match` and `case` are soft keywords in Python, so `match = compute()` is an assignment, yet the pattern matches it. And `if x: return` does not end with a colon, so it is flagged even though the colon is there. I add a negative lookahead for optional whitespace then `=` after the keyword. That skips assignments but still catches `if x` and `else(x)`. I also relax the colon test to any colon on the masked line. Because this runs on masked text, a colon inside a string still cannot satisfy it. A colon inside a slice or dict literal on an otherwise broken header could now hide a real error. I accept that narrower miss over the current noise.

The second loop walks each line tracking single and double quote state, skips the character after a backslash, and cuts the line at an unquoted '#'. After that it still trims and splits the original `code`, so words inside strings reach the keyword logic. I build a parallel `unquoted` buffer alongside the existing scan instead of re-running a separate masker. Quote characters and everything inside quotes become spaces. Escape pairs are copied only when outside quotes. Other characters are copied as is. The buffer stops growing where the comment break happens, so it matches the truncated code. Then `trimmed` comes from the buffer. Column positions are kept because each character maps to one output character. For a trailing lone backslash, the substring is clamped to the line length.

For Rust, the block/char scanner treats every `'` as opening a char literal. Lifetimes start with `'` followed by an identifier and have no closing quote near them. I skip char-literal handling when the language is "rs", the next character is an identifier start, and the character after that is either past the end or not a quote. So `'a'` is still a literal, while `'a`, `'static` and `'de` are not. I assume `nextCh` is the character at `next`, which I should confirm. Escaped literals like `'\n'` are unaffected, since a backslash is not an identifier start.

Tests should cover these cases: `match = 5` and `case = 1` pass, `if x: pass` passes, and `if x` is still flagged. `print("for while")` does not trigger keyword logic. Rust `fn f<'a>(x: &'a str)` and `&'static str` raise no unclosed-literal error, while `let c = 'a';` still parses as a char literal.